Tapping a story in the stack widget on the home screen does not open that story's article. The same happens in the grid widget. A tap on an item should bring up the single-article screen for the tapped story, the way users expect from a news widget.

The stack provider builds viewIntent with a view action and the widget id. It wraps it in a PendingIntent via getActivity, using the widget id as the request code and flags 0, then sets it as the template for stackWidgetView. Each item's fill-in intent from StackWidgetService probably names the article screen as its component. When the launcher merges the fill-in into the template with flags 0, Intent.fillIn does not overwrite the component, so the article screen the item asks for is dropped.

I'm passing Intent.FILL_IN_COMPONENT as the PendingIntent flag so the fill-in's component wins over the template. I'm not hard-coding SingleItemArticleActivity on the template, because the service should decide per item. The grid provider has the same template pattern and needs the same flag. A test should act like the launcher: merge each widget's template with the first story's fill-in. It should check that the result targets SingleItemArticleActivity for both the stack and the grid.